When a colleague is saved locally without an avatar, chat should still resolve their profile by IM id and show their display name. Today nothing checks this case, so a missing avatar could leave the person nameless in conversations without anyone noticing. I want it covered so that a user with no avatar is always found and shown under their stored name.

The existing tests in SealAppContextTest bring up the stub tenant server through ChatBed, sign in, connect to Rong, and check behaviour such as routing a chat to ChatDetailActivity with the right targetId. None of them covers how locally stored users reach RongUserInfoManager. The risky case is a stored AyUserInfo whose avatar is null. Whatever maps the stored record to a Rong UserInfo probably builds a portrait Uri from the avatar, and a null there could throw or stop the lookup, leaving the contact without a name. I still need to check how that provider treats a null avatar. This change adds only a test and touches no production code, so it records how the current code behaves.

I follow the setup the other tests use: ChatBed.start(), then signInAndConnect with the test account. After that I save an AyUserInfo through saveOrUpData with id "u-1099", name "Zhou Min", a null avatar and IM id "im-u-1099". Then I ask RongUserInfoManager.getInstance().getUserInfo for "im-u-1099". The test asserts two things: the result is not null and its name is "Zhou Min". I leave the portrait out of the assertions on purpose, because the requirement is that the person still resolves and shows a name, not any particular fallback image.